Killing a dusk bison grants the wrong XP whenever the XP game rule is not a multiple of 10. Any value below 10 gives no XP at all, and values like 15 are rounded down. The reward should scale proportionally with the rule's value.

The kill reward is computed as the capability's current xp plus a base term, ceil of the entity's persistent "level" times 0.5 plus 2.5, multiplied by the XP game rule value divided by 10. The rule value read through m_46215_ is probably an int, and the divisor is an int literal, so the division is integer division and truncates before the multiplication. A rule of 10 gives a factor of 1, which matches the comment's worked example. A rule of 5 gives 0, so no XP is awarded, and 15 gives 1 instead of 1.5.

The fix is to divide by a floating literal so the factor becomes a double. This keeps the expression and the rule's meaning intact, unlike changing the rule type or rescaling it. The result is already stored as a double `_setval`. A test should check that rule values 5, 10 and 15 give factors of 0.5, 1 and 1.5, and that rule 10 with level 5 still adds 5. Other death procedures probably use the same pattern and still need a look.